The paint and pointer code in NewsItem and the other custom items uses bare numeric literals (36, 40, 33, 64) for text anchors and interaction modes. That makes them hard to read and easy to get wrong. Replace them with the named MIDP constants so intent is clear. Behaviour should not change.

Right now NewsItem.paint passes 36 to app.writeText for the title and 40 to drawString for the subtitle. pointerReleased masks getInteractionModes() with 64, and only a comment explains that this is POINTER_RELEASE. In MIDP's Graphics, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 33 is BOTTOM|HCENTER. So I can write Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT and get identical values. Because NewsItem extends CustomItem, POINTER_RELEASE resolves unqualified, and the comment becomes redundant. I'm using the symbolic ORs rather than defining local constants because they are the standard vocabulary, need no new names, and readers of J2ME code recognise them.

The same literals appear in GoalDiffItem, including 33 for the centred column headers and values, and in HeaderItem2's writeText call. I'll fix those too so the idiom is consistent, and I still need to search the rest of the project for other anchor literals. The compiled constants are identical, so rendering and tap handling must stay exactly as before. A quick visual check of the headers, the right-aligned subtitle and tap-to-open is enough.